The alarm dashboard test opens WuLianDashboardActivity and checks only the chart list. It never checks that the head's 编辑 label is on screen before the first tap, or that it sits inside the area that takes the tap. A layout regression could hide 编辑 and still pass.

Today the dashboard test stubs MobiledashDetail and opens WuLianDashboardActivity through ARouter. It builds the activity and waits for the chart list to hold one item. Nothing in it looks at the head. A user needs to see 编辑 before ever tapping, and it has to be inside dashboard_head_right_layout, the view that takes the tap. A label placed outside that view, or one that only appears after a tap, is a real bug the test would miss.

PointsTest and AlarmTest now assert on visible text through OrgRoutes helpers (clickText, find) rather than raw view IDs, so I use OrgRoutes.hasText on dashboard_head_right_layout with "编辑". Probably hasText walks the view's subtree, which proves containment. I still need to check whether it also requires the text to be shown. The assertion goes right after setup, before any click or list wait, so it pins the initial state only. The edit behaviour itself stays untested here.